Every screen's presenter provider is still named for the home screen, so the search, product, about, contacts, empty, create-order and phone-login components all refer to a "home presenter". The naming should say what each actually provides, a presenter for its own screen, so the wiring is no longer misleading to read.

The search component holds a Provider<SearchPresenter> called provideHomePresenterProvider. It builds it by wrapping SearchModule_ProvideHomePresenterFactory.create(productInteractorProvider) in DoubleCheck.provider, then passes it to SearchActivity_MembersInjector.create. The "Home" part is probably a copy-paste leftover from a home module, and it shows up the same way in every other feature component. I'll rename the module method to providePresenter across all modules rather than give each screen its own name such as provideSearchPresenter. That keeps one uniform convention, and the generated factory becomes SearchModule_ProvidePresenterFactory.

Inside this component, the field and its two uses need to follow the new name. Behaviour does not change: DoubleCheck still caches one SearchPresenter per component, and the same productInteractorProvider is passed in. The renames have to land together in the module method, the generated factory and every component. That includes ProductModule, AboutModule, ContactsModule, EmptyModule, CreateOrderModule and PhoneLoginModule, or compilation breaks. Any remaining reference to the old name still needs a look. A test should confirm that injection still hands SearchActivity a presenter and that repeated injects on one component share that instance.